The drawables' getOpacity methods in BadgeDrawable and CircleDisplayDrawable return bare integers like 0 and -3, explained only by comments. Readers have to look up what these numbers mean. The code should state the intended opacity in terms of Android's named pixel format values, and behaviour should stay exactly the same.

Right now BadgeDrawable.getOpacity switches on this.mode. Mode 0 returns 0, and every other mode returns -3. A comment notes that these are PixelFormat.UNKNOWN and PixelFormat.TRANSLUCENT. CircleDisplayDrawable.getOpacity always returns -3, with a similar comment. The values are correct, but their meaning lives only in comments that can drift from the code. I'll return the PixelFormat constants directly and import android.graphics.PixelFormat in both files. That makes the comments redundant, so I'll delete them. I'm not reworking the switch or the mode logic. This is a readability cleanup, and the constants compile to the same integers.

Edge cases: any mode other than 0 still falls to the default branch and reports translucent, so behaviour is the same for every mode. Other Drawable subclasses in the project probably have similar magic numbers and are worth a look, but I'm limiting this to these two. A simple test should assert that BadgeDrawable reports PixelFormat.UNKNOWN in mode 0 and PixelFormat.TRANSLUCENT in mode 1. It should also assert that CircleDisplayDrawable always reports PixelFormat.TRANSLUCENT.